The string helper names in MyStringUtil hide what the helpers really do. Names like isEqual and isEmpty read like plain equality and emptiness checks, but the helpers probably also trim input or treat null-like text specially. Readers of adapters such as ApplyCheckAdapter cannot tell this from the call site. I want the helpers to carry names that state their behaviour, with every caller updated and no change in how screens act.

In ApplyCheckAdapter, the record type decides two things through MyStringUtil.isEqual. In the click handler, "LWZP" opens ProjectRecruitmentDetailActivity and any other value opens ProjectInvestmentDetailActivity. When binding, "TZJM" makes mTvInvestmentAmounts and mTvInstructions visible (0), and anything else hides them (8). From the name alone, a reader would expect an exact comparison. If the helper actually trims, a padded value like "LWZP " still routes to recruitment, and that is invisible here. The fix I want is to make the trimming explicit in the helper's name. I don't want to inline String.equals at each site, because that would change behaviour for padded or null record types, and other adapters rely on the same semantics.

This is a rename across the project, so every caller has to move together. MyApplyAdapter, ProjectRecruitmentAdapter, RecommendProjectDetailFragment and LaborerAdapter are among them, and probably other files too, along with the siblings concat, isEmpty, isEqualIgnoreCase and defaultIfEmpty. I still need to check that the renamed method's body is identical to the old one, including how it handles a null argument in either position. A test should pin several cases. "LWZP" goes to recruitment, and a null or unrelated type goes to investment. "TZJM" shows both text views and other values hide them. The test should also check whatever the helper does with surrounding whitespace, so the rename is shown to leave behaviour unchanged.